Our account tests for connecting a third-party account and for binding a guest check only the SDK's internal pieces. They read internal events and view-model results and set platform ids by hand. Nothing shows that a game calling the public Rocket entry points gets its answer. I want `Rocket.getInstance().connectAccount(activity, type, callback)` and `bindUser(activity, callback)` to work end to end against the test game server.

Connecting Facebook to the last guest account should reach the game's success callback. The game should be logged in, with that guest as the current Facebook user. Binding the guest to the player's Facebook account should succeed once. A second bind should reach the failure callback with the server's refusal code, -1105.

Right now `connectGuestToFacebook` calls `ThirdPartyAccountConnector.connectThreeAccount` directly. It then polls for the started sign-in activity and feeds the result straight to `AuthorizeServiceProvider.provideAuthorizeService().onActivityResult`. Its checks run on a `LoginStatusEvent` caught over EventBus, expecting type 8 and a zero error code. `guestBindsOnce` builds a `BindVisitorViewModel` over a `BindVisitorRepository` and observes its `Resource<UserInfoResponse>` LiveData. It expects body code 0 with `isBound`, then -1105 on the second attempt. Setup writes `facebookPlatFormId` into `SdkConfig2.PlatformConfig` and calls the authorizer's `init` itself. None of this passes through what a game actually calls, so a broken bridge between Rocket and the account module would go unnoticed.

I'll rewrite both tests to use only the game-facing surface. The connect test calls `Rocket.getInstance().connectAccount(activity, FACEBOOK, callback)` and waits for the Facebook sign-in intent to be started. It then routes the result through `Rocket.getInstance().onActivityResult`, as a game's activity would. The callback stores a pair: success result or failure result. That lets the assertions use the failure as the message when success is missing. On success I check the zero `gsdkError` code and `Rocket.getInstance().isLogin()`. I also keep the existing checks that the current `TTUserInfo` is the guest's id with user type Facebook, and that the activity is finishing.

The bind test also goes through Rocket. `bindUser(activity, callback)` must return 0 and then answer with success. After the answer is cleared, a second call must come back through `onFailed`, with -1105 as the `gsdkError`'s extra error code. The server's refusal then reaches the game mapped into an error, not left in a response body. I'll also set the stored user's type to Facebook. The binding probably checks who the current user is, and a user with no type would not look like the Facebook player this test means.

Platform setup should look like the real start. The channel adapter hands the game's account config to `ITTAccountService.init`, and that init starts the platform authorisation. So I'll make `AuthorizerTest.platforms()` package-visible and have it build a `TTAccountConfig` instead of poking static fields. This test and `BindManagementTest` can then reuse it, and the manual `authorizer.init` calls go away. On the production side, the channel's Rocket account implementation probably has to observe the account module's LiveData `Resource` results and `LoginStatusEvent`s. It would turn them into `UserInfoResult` with errors mapped through `ServerErrorCodeMapping`. That part still needs a careful look.

The wait helper changes too. It now advances the main looper's clock by 10 ms per round with `idleFor` and sleeps 15 ms, instead of `idle()` plus 25 ms. Callbacks posted with a delay probably only run once time moves. The 400-round bound stays the same. For the sign-in intent I'll poll with `peekNextStartedActivityForResult`, so the check doesn't consume the intent, then take it afterwards. EventBus registration and the `@After` teardown become unnecessary.

The edge cases the tests must pin down are these. The connect path must end in success, not in a silently swallowed failure, and the user must actually be logged in. The second bind must reach `onFailed`, not `onSuccess` and not nothing. The server's -1105 must survive as the extra error code, so games can tell a repeated bind from other errors. I won't assert the return value of the second `bindUser` call. The refusal comes from the server, and the returned value probably only reflects whether the request was accepted locally.